When a new production stock-in take is created from a selected item, the take comes out carrying the item's own id. That makes the take look like an existing record rather than a new one. A newly added take should have no id of its own and should reference its item only through itemId.

In the add branch of AddInWorkActivity, the take is built by serializing the StoreInProduceItem from OverallFinal's getMode3 to JSON and parsing it back as a StoreInProduceTake. Every matching field gets copied this way, and id is one of them. The code then stores the item's id again as itemId, but the take's own id still holds the item's id. Whatever saves the take probably reads a non-empty id as "update this take" or sends a wrong key. That would be a bug for a record that doesn't exist yet.

I'll keep the JSON round trip, because it's the cheap way to copy the material fields, and clear id right after setting itemId. Copying the fields by hand would be wider and easier to get out of sync. I'm setting id to an empty string instead of null. I still need to check that the save path treats an empty id as new. A test should check that a newly created take has an empty id and an itemId equal to the item's id, and that the edit path still keeps its id.